Some local variables in the hand-edit view's layer and touch code have names that say nothing about what they hold. Two booleans are called `b`: one holds the rotate detector's result, the other the result of removing a layer. The new or redone layer in `addLayer` and `redoLayer` is called `baseOverlay`, even though it can be an image layer as well as a sticker. Please rename these locals so each name says what it holds. Nothing about behaviour, logging or the public interface should change. The goal is to make the code easier to read and review.

In `onTouchEvent`, the view calls `rotateDetector.onTouchEvent(event)` and stores the result in `b`. It then calls `gestureHelper.onTouchEvent(event)` and combines the two results with OR. The comment there says both detectors must run, so the two calls stay as separate statements. Only `b` becomes `rotated`, which tells a reader what the flag means without going back to the call. In `deleteLayer`, `b` holds the result of `layers.remove(currentLayer)` and is used only in the warning log. `removed` fits it. The log text stays the same; only the variable it prints changes name.

In `addLayer`, the local is declared as `LayerHandle` but named `baseOverlay`. It can hold either an `OverlayItem` for stickers or an `ImageItem` for images, so "overlay" is wrong for half the cases. `layer` matches the type and the `layers` list it goes into. `redoLayer` uses the same misleading name for the entry it takes from the end of `redoLayers`, so it gets `layer` too. No other local named `layer` is declared in these method bodies, so nothing is shadowed.

I considered a wider cleanup while I'm here, such as simplifying the OR in `onTouchEvent` or reworking the redo handling. I'm leaving those alone. Both detector calls must run, as the comment says, and behaviour has to stay exactly the same. Keeping the work to renames of method-local variables means nothing outside these methods can see it: no fields, signatures or log messages change, so no callers need updating.

No new test is needed, because nothing the code does changes. The existing behaviour is what should stay pinned. A touch event must still reach both the rotate detector and the gesture helper, and the handled result must be their OR. `addLayer` must still clear `redoLayers`. `redoLayer` must still append the layer on top. A deleted layer must still not be redoable. A compile plus the existing checks should be enough.